The paged list screen depends on a list helper for paged items that the current paging-compose library no longer offers, or has deprecated, so it fails to build or warns. The screen should build against the current library. Behaviour must stay the same: each loaded item renders, and placeholder nulls render nothing.

Once the refresh state is NotLoading, pagedListScreen passes listItems straight to the paging-specific items extension imported from androidx.paging.compose. Each item may be null, and a non-null item goes to listItemComposable. That extension is what breaks with the paging-compose version in use. The simplest fix is to use the plain LazyListScope items(count) overload with listItems.itemCount. Each index then reads listItems[index], and the import goes away. I could also pass a key or content type through the library's helpers, but the current code sets neither, so I leave them out to keep behaviour as it is.

Reading through the indexed getter matters, unlike peek. The getter is what tells the pager that the user has reached a position, so appends still trigger as the list scrolls. A null placeholder still renders nothing. A test should check that every loaded item renders, that nulls are skipped, and that scrolling to the end still loads the next page.